On the My Coupons screen, when the coupon list reloads while the "used" or "expired" tab is selected, the list switches to unused coupons and the empty placeholder stops updating. The list and the placeholder should always match the tab the user has selected.

When the coupon request returns, the callback sorts rb.data into unusedCoupons, usedCoupons and expiredCoupons. It then always calls adapter.setData(unusedCoupons). It changes no_view only when selectedTab is 0. So a reload while tab 1 or tab 2 is active puts unused coupons in the list under the wrong tab. The empty view also keeps whatever state it had before the reload, even if the selected tab's list is now empty.

My fix is to choose the list for the current tab once: usedCoupons for 1, expiredCoupons for 2, and unusedCoupons otherwise. I then use that one list for both the visibility check and setData. Unknown tab values fall back to unused, which matches the current default. The tab-click handler probably already switches lists on its own, so I should look at it but probably not change it. A test should reload with each tab selected. With empty and non-empty category lists, it should check which adapter data is shown and whether no_view is visible.